Some screens read page addresses from the seller URL configuration that it does not yet hold: the seller-care chat notification's chat page, the broadcast article opened from chat broadcast history, and the seller performance page behind the order detail penalty warning. These need to be configurable so those screens open the right pages.

SellerUrls exposes configured addresses as StringDelegate-backed properties keyed by preference name. Callers reach some of these through UrlConfigProvider getters, and others read them directly by property name, like officialStoreUrl for ClickActionDispatcher. The provider needs a push_notification_url property for the notification's chat page. BroadcastChatHistoryFragment probably expects cylaRiaBroadcastArticleUrl, and OrderDetailContent probably expects sellerPerformanceUrl. Without these keys, those callers have nothing to read.

I follow the file's existing conventions rather than inventing a new lookup. push_notification_url uses the snake_case style of its neighbours because the provider's getPushNotificationUrl reads config.push_notification_url. The two directly read entries use camelCase names with doc comments, matching officialStoreUrl, because callers reference them by those names. Each storage key must match the key the remote config writes, so I still need to check those key spellings. A test should confirm that each property returns the value stored under its key and that a missing value falls back to the delegate's default.